The hall update tests each set up the update check by hand. They build the same Checkupdate.json response string, call checkTcyAppUpdate on the hall, and wait for the offer dialog to show. This is copied across several test classes, and the only differences are the state, the version, the package file name and the description. Every copy has to change whenever the response format or the waiting changes. I want one shared way to put the hall in front of an update offer, so each test only states which update it offers.

Today, forcedUpdateDownloadsTheNewHallAndHoldsTheForcedScreen and forcedScreenStaysAtNoProgressWhileTheNewHallsSizeIsUnknown each call GameScreensTest.serverData for "api/version/Checkupdate.json" with a hand-built JSON string. Both then call ApiManager.getHallApi().checkTcyAppUpdate(hall), wait until ShadowDialog's latest dialog is showing, and take that dialog. HallOptionalUpdateTest and HallUpdateInstallTest's takeOptionalUpdate repeat the same steps with State 3. Only State, Version, the file at the end of the download URL and Description vary between the copies. UpdateWay 0 and PackageSource "2" are the same in all of them.

I'll pull this into a static helper on HallUpdatesTest that takes the hall Activity, state, version, file and description, and returns the dialog once it is showing. Returning the Dialog lets the forced and optional tests check tv_version_name. The others can chain findViewById(R.id.btn_positive).performClick() directly. It takes Activity rather than a concrete hall type so any test class can pass its own hall field. I also considered giving the helper a parameter for clicking the positive button. I'm leaving the click to the caller, because the forced test inspects the dialog before it presses anything. The helper is package-private static, since the callers probably live in the same test package. A shared base class would be heavier and would tie together runners that currently stand alone.

The string concatenation has to reproduce exactly the JSON each test sent before. That means the same keys and quoting, with the file appended to the same download URL prefix, so that the server stubs and the "新版本：…" assertions behave as before. The version and description go in unescaped. That is fine for the values used ("9.9.9", "9.9.8", "修复问题", "新玩法"), but a caller passing quotes would break the JSON. The wait still uses HallUpdatesTest's own waitFor, as the inline code did.

The other classes no longer use ShadowDialog directly, so their imports of it go away. I still need to check that HallOptionalUpdateTest keeps any Dialog import it needs. HallUpdatesTest needs android.app.Activity for the parameter type. No new test is needed. The existing forced, optional and install tests should pass unchanged, and that is what shows the helper matches the old setup.